The storage device-jobs test class claims to cover only jobs that rest on the engine and core classes. Yet it also holds the connectivity job, which drives the VPN state machine through a network broadcast. That job belongs to a different concern and drags core's VpnStateMachine into a class it doesn't fit. The connectivity check should live in its own test class, with the storage class keeping only storage jobs and saying so accurately.

The storage class today runs Job 8, connectivityBroadcastEnablesStateMachine. It builds a VpnStateMachine, attaches it, and initializes NetworkStateManager. It asserts that the machine is disabled, then sends an Intent with the hidden "" action. After idling the main looper, it expects enabled to be true. That is the only reason the class needs the Intent import and the only reason its doc comment names VpnStateMachine. Every other job is about preferences and engine classes. I'm moving the test whole into a new network-jobs test class rather than rewriting it, so it keeps the same steps and assertions, including the note that "" is the hidden connectivity action.

In the storage class I drop the Intent import and change the doc comment so it names SdkInitializer, AdConfig2 and AdConfigManager. Looper and shadowOf stay, because the remaining main-thread runner job probably still uses them. I also need to check whether assertFalse and assertTrue are still used elsewhere in the file. The new class should pin down the same behaviour as before: disabled before the broadcast, enabled after the looper drains.